The login tests publish fake releases with version codes 2 and 3. The app's own build is probably now around 171, as the about screen reports "1.0-171". At that build those releases are no longer newer, so the update offer and the outdated-refusal paths stop being tested. The published releases should again sit above the installed build.

In hubOffersUpdate, the store gets an appVersions entry with versionCode 2. In refusedAsOutdated, the entry has versionCode 3 and minVersion 172. These tests only work if the published code is higher than the installed one. With the build probably now at 171, a code of 2 would read as older, and assertUpdateOffered would have nothing to find. Worse, the refusal fixture is already inconsistent: it says the minimum is 172 but offers release 3, which is below that minimum, so the 更新 button in the refusal would point at a release that cannot satisfy it.

I'll pick codes just above the installed build rather than arbitrary large numbers, so the tests stay tied to the real boundary. hubOffersUpdate gets 172. refusedAsOutdated gets 173 and keeps minVersion 172, so the offered release is newer than the minimum it enforces. The settings update-check test needs the same shift, and it should also publish an older release first so that "已是最新版本" is exercised. The tests should pin that a release one above the installed code is offered, and that the refusal offers a release meeting minVersion.